The documentation on the wallpaper URL holder classes has gathered notes that do not help callers. Some explain general Java rules, such as how instance field initialisers behave or that a trailing comma is legal in an array initialiser. Others describe formatting details, such as whether the last entry ends with a comma, and these stop being true after any routine edit. I want the comments to keep only the catalogue contract callers depend on, so readers are not misled and the comments do not have to be kept in step with formatting.

The class comment on ImagesArrayQuadHD goes on to say, after naming the lists, that they are public, non-final instance fields. It then says each new instance builds its own arrays and that any holder can reassign a field or overwrite an entry. The arrRedHD comment ends by noting that a trailing comma is legal in a Java array initialiser. The arrWallpaperHD comment says the last entry has no trailing comma, so appending means adding one first. None of this describes the catalogue. It is either general language behaviour or the current punctuation of the source, and the punctuation notes go stale the first time someone reformats or appends. The holder class beside it has the same kind of clutter: a constructor comment that counts allocations and says that the strings are shared between instances but the arrays never are, plus an explicit empty constructor that exists only to carry that comment.

I am deleting these sentences rather than rewriting them. A corrected trailing-comma note would still be a claim about formatting that nothing checks. The mutability remarks repeat what the field declarations already show. I am keeping everything callers actually rely on. That means the shared layout across all ten colour arrays: indices 0 to 17 are the eighteen december QuadHD images, indices 18 to 27 are the ten november images, and there are 28 entries in each. It also means the rule that the december file number is the index plus two, the examples for arrRedHD, the warning to keep the colours aligned, and the note that arrWallpaperHD URLs must be taken exactly as listed. The sibling class gets the same treatment, and its empty constructor can go because the compiler provides the same default.

Runtime behaviour does not change, so there is nothing new to test. The contract the comments still promise is worth checking if no test does so yet. A test should confirm that every colour array has 28 entries and that the same index names the same wall number and month across colours. It should also confirm that arrWallpaperHD has no duplicate URLs.